Several branches of the dispatch lambda in DispatchLambda3 declare local types that no longer agree with the values they read. The canvas taken from a locked node's state or a frame is not a Canvas22. The search-result branch casts its captured objects to the wrong types. The tile-animation branch expects an ImageSpec where a tile shape is captured. As a result, the code fails to build or fails its casts at runtime. Each branch should name the types it really receives, so that the drawing, search-result and tile-padding paths work again.

The lambda switches on a kind and reads its captured fields capturedA, capturedB and capturedC, casting them to the types each branch expects. The two locked-node branches copy density, direction, canvas and size out of lockedState, and the layer out of the locked node, into locals, and they type the canvas local as Canvas22. The panel branch types the result of FrameCanvasProvider.canvasOf the same way. FrameCanvasProvider.canvasOf returns androidx.compose.ui.graphics.Canvas, read straight from LockedNode's stateHolder.state.canvas. So the state's canvas field is that compose Canvas, and a Canvas22 local cannot hold it. I type all three locals as the compose Canvas and spell the name out in full. A bare Canvas could probably clash with another Canvas name the file uses, so the full name avoids having to check every import.

The search-result branch casts capturedA to MatchedDoc and capturedC to SearchableItem, and it takes a MatchInfo from MatchInfos.matchInfoOrEmpty. In the rest of the search code, MatchedDoc is the wrapper around a matched doc, with a doc field. DocHandlerLambda and TransformRuleLambda pass it around in that role. What this branch needs in capturedA is the built result, with getId, getParent and getSubtitle, which I take to be SearchResult. The matched doc is capturedC, so that is what goes to matchInfoOrEmpty, and the value it returns is a TextWithMatch. I keep the local names matchedDoc and matchInfo so the rest of the branch reads the same. The name matchedDoc now sits on a SearchResult, which is a little misleading, but renaming it is not needed for correctness.

The tile branch casts capturedA to ImageSpec and reads imagePaddingValues from it. The tile code now carries a TileShape; TileUpdateLambda stores its spec as TileShape. So the cast becomes TileShape. The padding is still resolved with Direction.Ltr, and nothing else in that arithmetic changes.

Still to check: SearchResult must really expose getId, getParent and getSubtitle. matchInfoOrEmpty must accept a MatchedDoc together with SearchResultTitleProperty.INSTANCE. TileShape must have imagePaddingValues. The places that build these lambdas must capture objects of exactly these types in the same slots. If any call site still passes the old objects, the casts throw ClassCastException when the lambda runs, not when it is built. Other references to Canvas22, ImageSpec or MatchInfo elsewhere probably need the same correction.

A test should build the search-result branch with a SearchResult in capturedA and a MatchedDoc in capturedC. It should check that the id, parent and subtitle come from the result and the title match info comes from the doc. For drawing, a frame whose node is a LockedNode should let the panel and locked-node branches run without a cast failure. A small check on the tile branch should confirm that the left padding is read from a TileShape under Ltr regardless of the layout direction.